The traffic info map screen shows the "check your data network" error, or its error state, when only a sub-resource of the page fails to load. It also mishandles intent:// and market:// links that cannot be opened. Errors should appear only when the page itself fails, and unopenable links should be dropped quietly.

Right now `onReceivedError` runs `hideProgress3()` and the network-error branch for every failed request. That includes images, scripts and other sub-resources. One broken asset is enough to replace a working map with the error text. The fix is to check `request.isForMainFrame()` and return early when it is false. That way only main-document failures reach the error UI. I still call `super` first, so the default handling stays the same.

In `shouldOverrideUrlLoading`, the intent:// branch catches `Exception`, logs it, and then falls through. The market:// branch catches only `URISyntaxException`. An `ActivityNotFoundException` from `startActivity` therefore escapes and probably crashes the activity. After a caught exception, both branches fall out of the if/else. What happens there still needs a look, but it most likely lets the WebView try to load a scheme it cannot handle. I'll add `ActivityNotFoundException` to the market catch and return true from both catch blocks so the URL is consumed. Tests should cover a failing sub-resource (no error text shown), a failing main frame (error text shown), and a market:// link with no store app installed (no crash, and true is returned).